The input handling in GameCanvas reads three public LevelScene flags whose names say the opposite of what they mean. `dying` is true while the player has control, `ready` means autofire is on, and `active` means the fire key is held down. Anyone reading the key code or writing tests has to remember these inversions, and the comments have to explain them each time. The flags should have names that say what they mean, with no change to how the game plays. Tests and every other place that uses them must keep working.

In keyPressed, movement and the manual shot are gated on `game.dying`. Its comment says input is taken only while dying is true, which reads as nonsense. Later in keyPressed, the manual shot needs `!game.active && !game.ready`, and sets `game.active = true` before firing. Key 0 flips `game.ready`. keyReleased resets movement under the same `dying` check and clears `active` on FIRE or 5. So `dying` actually means the player is in control, `ready` is the autofire toggle, and `active` is the one-press-one-shot latch.

The cause is naming, not logic. The right fix is to rename the fields on LevelScene to `inControl`, `autofire` and `fireHeld` and update every reader. Inverting `dying` to fit its name would mean flipping every condition and every assignment, which is riskier for no gain. Adding getters would leave the misleading fields in place. The conditions in this class should keep their exact form, just with the new names, and the comments should be reworded to match. The comment that keyReleased's fire check runs even while paused stays true, because that check sits outside the `!game.paused` block.

Since these are public fields, other places must change too. LevelScene's declarations and its constructor's `active = false` need updating. JobsTest and RulesTest wait on `s.dying`, and RulesTest sets `s.ready = false`, so they must move to `inControl` and `autofire`. Any other internal uses in LevelScene probably also need a look. While there, a few private names in LevelScene can be made clearer too. Behaviour should be unchanged, and the existing tests should pin that down: the player moves and fires once control arrives, and with autofire off, one press gives exactly one shot until release.